Several loan screens misbehave. On the loan terms screen, fetching terms, uploading NIC and address images, applying for a loan, opening a payment session and checking 3-D Secure can stall the screen while each request is handed to the job queue. When the 3-D Secure step finishes, the screen ignores the result, so the card flow stops there with no retry and no message. The loan payment-methods sheet also opens in a mode that doesn't match what the loan flows need. These screens should stay responsive, continue or clearly fail after 3-D Secure, and open the sheet in the right mode.

Today every network action on this screen goes through requestManager.addJob: fetchLoanTerms, uploadLoanImage, applyForLoan, the MpgSessionRequest sent after the password, the SessionUpdateJob built once a session id arrives, and the ThreeDsCheckTask in initiateTransaction. Each runs on the UI path, inside a click handler or an event callback. Handing a job over with addJob probably does its queue bookkeeping on the calling thread, which is why the screen hangs while a request is queued. The queue also offers addJobInBackground, which does that bookkeeping off the caller's thread. So I am switching every call here to it rather than wrapping the calls in my own threads or handlers.

The sibling loan screens, InAppLoanDetailsActivity, InAppLoanSettleActivity and LoanDetailsActivity, make the same calls and get the same switch. Fixing one screen alone would leave the rest of the flow as sluggish as before. The results already come back as events the activity handles, so nothing that consumes results should care how the job was queued. That assumption still needs a check against the job classes.

Ordering is worth a thought. In the MpgSessionRequest path, showProgress is called after the job is queued, and a comment says the progress appears only after the call. With background queuing the job could finish very quickly. Progress still goes up before any result event is handled on the main thread, so I am keeping that order as it is.

The bigger functional gap is on3DSecureComplete, which has an empty body. After the 3-D Secure challenge the gateway returns a GatewayMap, and the screen drops it. I will treat the result as usable only when the response is non-null, carries a 3DSecureId, and has a summaryStatus equal to PROCEED, ignoring case. In that case I pass the id as a string into the existing clearSessionAndRetry path, with empty strings for the other two arguments, so the payment resumes the way other flows do. Any other outcome shows the error dialog with the your_card_is_not_internet_enabled text and an OK button. That covers a null response, a missing id, or any other status.

Some edge cases matter here. Putting "PROCEED" first makes the comparison safe when summaryStatus is absent. The value is cast to String, so if the gateway ever returns a non-string there it would fail, and the response shape deserves a look. The 3DSecureId is joined with an empty string, so any non-null value becomes text.

showPaymentMethods currently passes false as the sixth argument to PaymentMethodsFragment.newInstance. The loan flows need true, and every loan screen gets the same value so the sheet behaves the same everywhere. What that flag controls inside the fragment should be confirmed before this lands.

Tests should pin down several things. A PROCEED response with an id reaches clearSessionAndRetry with that id and two empty strings. A null response, a missing id, or a non-PROCEED status shows the error dialog instead. Each request path queues its job through the background method and shows the no-internet snackbar when offline. Finally, the payment-methods sheet is created with the flag set to true.